The video recording screen's button handling has fallen out of step with the rest of the recorder. The screen now records in sections, and its buttons have been renamed in the layout, but the click listener still uses the old button ids and the old one-shot recording helpers. The flash, camera switch, record, save and delete buttons need to work again against the section-based recorder. Everything users already rely on must keep working: the camera can't be switched mid-recording, the record button can't be double-tapped, the last section is kept on save, and nothing can be deleted while recording.

The listener switches on R.id.flash_button, video_switch, start_button, save_button and cancel_button. It calls static helpers on VideoRecordActivity: setFlashOn, stopRecording, onRecordStopped with recordSession, startRecording and deleteVideo. It also reads activity.flashOn and activity.videoPath and calls activity.finishRecording(). The recording screen now works with sections, and its button ids are probably renamed to button_flash, button_switch_camera, button_record, button_save and button_delete, in line with the other layout and resource renames in this round. So the old references no longer match, and the listener has to follow the activity's instance API.

I keep the dispatch structure and the guards as they are and only retarget each case. Flash calls activity.toggleFlash with the inverse of flashEnabled. Camera switching is now gated on currentVideoName being blank rather than videoPath, because during section recording the meaningful state is whether a section has been started. The toast stays as it is. The record button is still disabled and re-enabled after 2000 ms through EnableButtonTask. While recording it now calls stopRecordWithoutSaving and then createSectionView(activity.progress), so the stopped section gets its marker in the progress view. Otherwise it calls startRecord. Save does the same stop-and-mark when recording is in progress, so the last section isn't lost, and then calls saveVideos. Delete calls deleteSection, and it is still refused with its toast while recording.

I still need to check that the activity exposes these members with enough visibility for this same-package class, and that the ids exist in the layout. Tests should cover a few things. Flash flips each time. Switching is blocked once a section name is set. Tapping record twice quickly within the delay does nothing. Save while recording produces the section marker before saving. Delete while recording only shows the toast.